In the supported localisations window, a locale that has been removed from the table cannot be added again. After removing entries, adding another locale can also silently fail to show up. Adding and removing locales should work reliably in any order.

Right now each new row gets the table's current item count as its item id, from localeTable.getItemIds().size(). Once a row is removed, the count drops, so the next add can reuse an id that still belongs to an existing row. The table then probably rejects the add, but the identifier still goes into knownLocaleIdentifier, so that locale is blocked. Separately, the remove button's click handler only removes the row and never removes its identifier from knownLocaleIdentifier, so the contains check keeps rejecting that locale for good.

I'll use localeIdentifier itself as the item id. It is already unique, because the known-set check runs before the add, and it cannot collide after removals. On remove, I'll read the row's "Identifier" property and take it out of knownLocaleIdentifier before removing the item. That relies on the "Identifier" column value, which is locale.toString(), matching the string stored in the set. I still need to check that localeIdentifier is built that way. A test should add locales, remove one, re-add the same locale and add a new one, and check that both rows appear.